The folder-picker activity for audio still casts every `findViewById` result by hand: for the empty-state help text, the empty layout, the recycler and its container, and the fast-scroller views. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they don't match the cleanup going on in the sibling folder activities. The wanted result is the same lookups without explicit casts and with no change in behaviour.

This activity fetches its views with explicit casts: `(TextView)` for `help_no`, `(LinearLayout)` for `empty_layout`, `(RecyclerView)` and `(RelativeLayout)` for the list and its container, and `(RecyclerViewFastScroller)` and `(ImageView)` for the fast-scroller pieces. With the generic `findViewById`, the compiler infers the return type from the assignment target, so each cast is redundant. I'm dropping them and keeping every declared type and resource id as it is, including the fully qualified `com.jalrito.lockhide.file.R.id.empty_layout`. Rewriting that reference is a separate question from the cast cleanup. The cast could be kept in spots where the target type is ambiguous, but here every result goes into a typed field or local, so inference resolves cleanly.

The photo, video and document folder activities and the hide-document screen get the same treatment, so the pattern stays consistent across them. One edge case needs attention. If the layout id pointed at a view of a different type, the old code threw a ClassCastException at the cast, and inferred typing throws at the assignment instead. The failure stays the same, so behaviour is unchanged. No new test is needed. The existing empty-state, loading-text and fast-scroller paths should still display correctly, and a build with lint should stop flagging redundant casts in these spots.